The notification store's bulk insert is hard to follow because its names say nothing. The incoming array is called `json`, each element `object`, and the built rows `objects`. A reader has to trace the code to tell server payload from database rows. Neighbouring store classes have the same problem with names like `lstS`, `crd` and `jObj`. I want this method to use names that say what each value holds. Behaviour must stay exactly the same: same columns, same defaults, same all-or-nothing failure and the same return value.

Today `insertUserNotifications` takes a JSONArray named `json` and builds a ContentValues array called `objects`. Each element it reads is also called `object`. For each element it reads `id`, `business_id`, `campaign_id`, `reward_id`, `type`, `title`, `description`, `active`, `published_at` and `target` with throwing getters. If a required key is missing, the catch logs the error, nothing is inserted and the method returns 0. `unt_bnt_id` and `unt_image` are optional: they are stored as text when present and as null when absent. Any nonzero `active` becomes ACTIVE, and every row starts UNREAD. The method returns whatever count `bulkInsert` reports.

The trouble is purely readability. "object" and "objects" differ by one letter but mean different things: one is a single server notification, the other is the array of rows for the provider. That makes the mapping easy to misread. So I'm renaming the parameter to `notifications`, the loop element to `notification` and the output array to `rows`. I'm also rewording the leading comment to match.

The code invites me to go further, for example by moving the mapping into a helper, switching to opt-getters, or questioning why the optional keys use column-style names. I'm not doing any of that here. Two of those change what gets stored or when the method fails, and this pass has to stay behaviour-neutral so it can be reviewed at a glance. The optional-key lookups, the `+ ""` text conversion, the ACTIVE/INACTIVE mapping and the UNREAD default all keep their current form.

Renaming a Java parameter doesn't touch callers, since arguments are positional. The method signature stays compatible and nothing outside this method needs to change because of it. The same kind of cleanup is going into sibling stores at the same time. In StamperStore, `lstS` becomes `stampers` and `Stampers` becomes `allowedStampers`. In PaymentStore, `jObj` becomes `payment`, and in CampaignRewardCache, `crd` becomes `progress`. Those renames should keep the same discipline of no logic changes. While editing I have to rename every use consistently. A leftover `objects[i]` would fail to compile, which is a useful guard.

Tests should pin the behaviour the rename must not disturb:
- An array where one element lacks `target` returns 0 and inserts nothing.
- An element without `unt_bnt_id` or `unt_image` produces null in those columns.
- `active` of 0 gives INACTIVE, and any other value gives ACTIVE.
- `unt_read_status` is always UNREAD.
- The return value equals the provider's bulk-insert count.